The dialog-window helper that the profile edit dialogs share should live in the app's common utility package and have a name that says it sets up a dialog window. Every profile picker should use it, so the windows are sized and coloured the same way in one place. The profession search box's text watcher should also get a clearer, more general name. The profession list currently files "mechanic" under the code "mchnc". It should use "mech", which is probably what the rest of the app expects, so a stored mechanic profession is recognised and shown as selected.

Today this profession dialog imports DialogHelper from the com.belvemex.app.util package. Right after setContentView it calls setupWindow(0, window, dialog, -1, -1). It builds the professions list through a chain of DialogHelper.addEntry calls. Each call stores the previous label under a key and returns the next string resource. It also attaches a ProfessionSearchWatcher to the search field, which filters the full list into filteredProfessions. Several sibling dialogs (halal food, complexion, kids, education, relationship) set up their window through a helper with an unclear name instead. The disability dialog uses setupWindow. So window setup is spread across different entry points.

I am moving DialogHelper into app.util and giving its method the name setupDialogWindow. Every caller then goes through the same method, which sets a ColorDrawable background and the layout size. I considered keeping the old package and name and only pointing the odd callers at it. But a single helper in the shared utility package is easier to find, and the new name says what it actually touches. The arguments stay the same: 0 and -1, -1 here. I am also renaming the search watcher to SearchTextWatcher with the same constructor arguments, so the behaviour of the search box should not change.

In the addEntry chain, the mechanic label goes under the key on the step that fetches media_professional. I am changing that key from "mchnc" to "mech". I still need to check which code the profile and the label lookups really store. Profiles already saved with "mchnc" would stop matching, so that needs a look too. A test should confirm that the entry labelled mechanic carries the key "mech" and that its neighbours keep their keys. It should also confirm that the dialog window still gets the requested size.